Each vocabulary screen (vocabulary, vocabulary1 through vocabulary20, and viewpager_item) should open on its own and show its title. Nothing confirms this today, so one that crashes on launch or shows an empty heading goes unnoticed. Cards that point at these screens depend on them working.

StaticScreensTest currently launches only aboutus and checks that the first text view shows "IELTS Speaking". There are 22 vocabulary screens, and none of them is exercised. Related work elsewhere makes this more pressing: svocabularylist now routes fragment targets through fragment_screen, and a vocabularylist card that built an intent for vocabulary1 but never started it is being fixed. A test should confirm that every screen these lists can reach builds and renders something.

I will loop over the indices 0 through 21 rather than write 22 near-identical tests. Index 0 maps to the bare name "vocabulary", 1 through 20 map to the numbered screens, and 21 maps to viewpager_item. I resolve each class by name in the package of aboutus and launch it with Robolectric. asSubclass fails loudly if a name is not an Activity. The titles differ from screen to screen, so I assert only that the text is non-empty, and I pass the screen name as the assertion message so a failure says which screen broke. The test assumes the first child of each screen's content is a TextView. That probably holds, but I still need to check it against each layout. It needs new imports for assertTrue and Activity.